The refueling list screen no longer matches the shared code it depends on. Its sibling list screens, such as the oil action list, have already moved to the renamed interface methods, the current view-model lookup through the standard androidx accessors, and the current utility class for date formats and menu icons. This screen still uses the old names, and it reattaches its date picker through an internal listener list. Bring it in line so it builds against the shared code again and keeps its behaviour: a view model that survives recreation, load-on-demand, menus, and a date picker that still works after recreation.

Today this activity implements a refresh hook named onRefresh and exposes its list through getListView. The Refreshable and ListDataOwner side now expects refresh and getViewController, as the oil action list already shows. So I rename both and update the internal callers. One is the first-load check in onCreate, which calls refresh only when viewModel.getData().getValue() is null. The other is in the resume path, after the "refueling.update" flag is cleared. The behaviour stays the same, and only the names follow the contract.

The view-model lookup currently builds a BindingTask from getStore, getFactory and getExtras, then takes a ViewModelKey from ReflectionFactory.keyOf. I switch to the same shape the oil action screen uses. I build a ModelProvider from getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, and treat the key as a kotlin KClass, whose getQualifiedName feeds the default-key prefix. The key string has to stay the one androidx uses by default. Otherwise a recreated activity would not get its existing RefuelingViewModel back, and the list would reload from scratch. The null-name guard for local or anonymous classes stays. I could go further and use ViewModelProvider directly, as the expense list does. I keep to ReflectionFactory and ModelProvider here so that this screen matches its closest sibling, and I leave any later consolidation aside.

FuelUtils is gone from these screens in favour of UnitUtils. That covers getDateTimeFormat in the context-menu header and every setMenuItemIcon call in the options menu. The arguments stay exactly as they are. The "new refueling" item keeps its false first flag, and the delete item still passes the delete_forever drawable.

The date picker is the part that needs real care. On resume the code looks up the fragment tagged "MaterialDatePicker", casts it to DatePickerFragment and appends a DatePickedListener to its public listeners list. I cast to MaterialDatePicker instead and register through addOnPositiveButtonClickListener. The tag already names that type, so this makes the cast honest, and it stops the code reaching into fragment internals. If something else were registered under that tag, the ClassCastException would land in the existing catch, and resume would still finish. A missing fragment stays the "no picker open" case. Still to check: DatePickedListener probably needs to satisfy the positive-button listener type. Whoever opens the picker should also use the same tag and the same listener, so that behaviour is identical before and after recreation.

In onDestroy, removeObserver(this) becomes removeObservers(this), with the activity treated as the lifecycle owner. That detaches every observer the activity registered on the LiveData, not only one instance. Here that seems right, because the activity is both owner and observer. I need to confirm that nothing else observes under this owner and expects to survive. The surrounding catch of Throwable stays, because viewModel can be null after an early return from onCreate when FormFactory.isSupported is false.

Tests should pin down several things. A configuration change returns the same RefuelingViewModel with its data, and no second load is triggered. The first creation does trigger a load. Resuming with the update flag set clears the flag and reloads. A picker open across recreation still delivers the picked date after resume. Destroying the activity after the unsupported-form early return does not crash. The menus should still show the same items and icon placement.